Callers use two different import paths: JSON mapping comes from app.net.request.JsonMapperHolder and the settings string comes from app.settings2. The search prediction response handler should move to the project's standard JSON mapper and settings-string imports. This keeps it consistent with the other modules and lets it build once the old paths are gone.

The handler takes the first popular prediction and builds a CollectionType of SearchResults. It then parses the "SearchCategoryGenderList" setting through JsonMapperHolder.JsonMapper.get(). If that setting is missing or malformed, the try leaves every division without a category id. Other classes such as the checkout callbacks, the newsletter loader and the product list are switching to app.net.util.JsonMapper and com.ixnevia.android.utils.NNSettingsString. Keeping this file on the nested JsonMapperHolder.JsonMapper path and on app.settings2 would leave it out of step, and it probably would not compile if those old packages are being retired.

This is an import and call-site swap only. JsonMapper.get() replaces the nested holder, and NNSettingsString keeps its call form. The parsing, the type construction and the fallback on error stay the same. I still need to check that the new JsonMapper.get() returns the same configured ObjectMapper, so that deserializing SearchResults behaves the same. A test should confirm that a valid gender-list setting still parses, and that a malformed one still falls back without throwing.